The exhibitors test helper still carries a temporary debugging block wrapped around its wait for the "Show More" footer. It reflects into private fields of the events manager and builds a long diagnostic message. That investigation is done, so the helper should go back to a plain wait that fails with the normal timeout message. This keeps the test readable and stops it from depending on manager internals.

Right now `exhibitors` waits for a footer labelled "Show More" in the expandable list. It catches the `AssertionError` from that wait and rethrows a much larger one. The new message includes the child row count and the empty-view text. It also reads several private `EventsManager` fields by reflection, such as `isLoadingInProgress`, `exhibitorPageOffset` and `exhibitorListener`, and calls `getExhibitorsTotalResult` and `filterExhibitor(" ")`. This was scaffolding for chasing a flaky or failing wait. The message even starts with "DEBUG". Those reflected field names tie the test to private state and will break quietly if the manager is refactored, so leaving the block in is a liability.

I'm considering a trimmed version that keeps the row count and empty text. But the diagnosis is finished, and the plain `AppTestSupport.waitFor("exhibitors", ...)` call already fails with a labelled message. So I'm reducing the helper to that single wait and leaving the screen lookup and return value as they are. The remaining `TextView` import may no longer be needed here, so I'll check whether anything else in the file uses it. Nothing else needs to change.